The entity classes are cluttered with casts that do nothing. Fields and parameters such as targetComponentPrototype, componentPrototype and ecuExtract already have the interface type they are cast to, so the casts add noise and draw compiler or IDE warnings. The wanted result is cleaner code with fewer warnings that behaves exactly as before: the same assignments, the same set contents and the same database calls.

In EcuExtract_component, the target component prototype setter assigns the parameter to m_targetComponentPrototype through a cast to IComponentPrototype. The component prototype adder does the same cast before putting the value into m_componentPrototypes, and setEcuExtract casts its argument to IEcuExtract twice. The field and parameter types probably already match, so the casts are redundant. A cast of a value that already has the target type can never fail, so dropping it cannot change behaviour. That includes null, which stays null either way. The same pattern shows up in the sibling entity classes: getters returning fields through casts, null checks that cast getter results, and ResultSet casts on a variable that is already typed. I am removing only the redundant casts and not restructuring anything. I keep the casts that actually narrow, such as (IClassEntity) when adding to results and ((EcuExtract) old) for calling nonRecursiveRemoveComponent, because those change the static type.

I still need to confirm each field's declared type. If a field is declared as a supertype, the getters without the cast would stop compiling and that cast would have to stay. The compiler will catch such a case. No new tests are needed; the existing tests for parent detach and reattach, for adding prototypes and for loading should pass unchanged. A clean build with fewer redundant-cast warnings is the real check.